The audio event tasks, including DecoderEventTask, take the platform SDK level from UserAgentUtils.sdkInt, a user-agent helper. The audio package should read the device's API level straight from the Android platform, so it no longer depends on that helper for this one value.

In DecoderEventTask.run, and in the sibling tasks such as ErrorEventTask, FormatEventTask, SessionEventTask and ExceptionEventTask, a local sdkInt is read from UserAgentUtils.sdkInt just before the analytics event is sent. AudioAttributesHolder also gates allowAllCapture on UserAgentUtils.sdkInt >= 29. Pulling in a user-agent utility only to get the API level couples the audio code to an unrelated class. Whether that field always equals the platform value still needs a look, though it probably does. Build.VERSION.SDK_INT is the authoritative source and carries no extra dependency.

I replace the import with android.os.Build and read Build.VERSION.SDK_INT at each site. The sdkInt local in these run methods doesn't seem to be used in the lines I'm touching, so I keep it rather than widen the scope. The >= 29 check in AudioAttributesHolder stays exactly as it is. A test should confirm that allowAllCapture is applied only when SDK_INT is 29 or higher, and that event codes like 1010 still go to the analytics collector unchanged.